The acceptance points map fragment no longer compiles against the current APIs of the classes it uses. The acceptance point model, the view models, the map helpers, the URL check and the operation state types have all been reshaped, but the fragment still uses the old member names, call forms, parameter names and generic types. Until it matches them, the app does not build and the map screen cannot ship. Behaviour must not change: search, favourites, promotions, banners and camera moves should all work as before.

The fragment wires many observers to the acceptance points, card promotion and main screen view models. Those observers still use the old API. They declare their state as OperationState with a nullable String error. They set a favourite property on each AcceptancePoint. They read searchCriteria.isProvinceProvided as a property, and get the view model's list through getCurrentPointsList(). They hand promotion details over through setSelectedCardPromotionDetails. They pass onAfterLocationShownListener to the map helpers show, showVoivodeship and showDefaultLocation, and they call isValidURL as an extension on a String. The collaborators now expose a different API, so almost every one of these spots fails to compile.

The cause is the shape of the APIs, not the logic. The point's flag is now isFavourite. The view model exposes currentPointsList as a property, and selectedCardPromotionDetails is a property I assign to. isProvinceProvided is now a function, so it needs parentheses. The map helpers take their completion callback as onFinish. isValidURL is a plain function that takes the string as its argument. The error type of the observed operation states is a non-null String, so each NonNullObserver has to declare OperationState<..., String> or the types will not line up with the LiveData it observes. The navigator field is declared as Navigator<CardPromotionViewModel.CardPromotionRoute>. I plan to widen it to Navigator<*>, since the concrete route type no longer fits cleanly where the field is assigned. I still need to check that every navigateTo call on it compiles with the star projection.

I could add shims on the collaborators instead, such as deprecated getters, a setFavourite alias or an old-named callback parameter. That keeps this file untouched but leaves two names for one thing, and the rest of the project is moving to the new forms. Sibling screens are adapting in the same way. The search fragment drops its generic arguments on OperationSuccess checks and reads isListLayerVisible and isValid as properties. The contact form moves to getIssueLength(). So I update the call sites here rather than widen the APIs.

The edge cases are about keeping behaviour identical. The province check must still take priority over latitude and longitude, and both branches must still call showPointsListFragment when the camera finishes. favPointsObserver must still mark every result as favourite before replacing clusters. The search path must still mark only the points whose id is in favPointsList, and keep the existing force-unwrap of acceptancePointList. updateMapObserver must still use the view model's current list rather than acceptancePointList. It should still pass an empty completion to showDefaultLocation. In showBannerPromotionObserver, the details must still be assigned before the sheet visibility check. The two banner click paths must keep the same order: open the URI when the URL is valid, otherwise show the existing messages. Dropping the nullable error type means places that display the error no longer need null handling. I should check that nothing relied on a null error.

Other files follow the same change. The cluster renderer now keys its icon maps with nullable Strings, which suggests category keys may be null from the model. The search and contact form screens change as described above. Anything else that sets favourite, calls the old map helper parameter name, or uses isValidURL as an extension needs the same update, and a project-wide build will find it.

For tests, the build is the first check. Beyond that, I want a few behaviours pinned down. Favourites loaded through the simple observer should mark matching search results via isFavourite. A province search should go through showVoivodeship, and a coordinate search through show. Both should open the list fragment on finish. A banner with an invalid hyperlink should show the unknown error message instead of starting an activity. Selecting a promotion should leave selectedCardPromotionDetails set before navigation happens.